The podcast list screen has three faults. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle through the modes from the playlist's actual setting. Stopping the screen while the background cache-state refresh is mid-step can crash it, because the service references that step reads are cleared underneath it. And leaving the screen before a requested service binding has connected leaves that connection unreleased. Repeat should advance from the playlist's real mode, and stopping the screen should always be clean, whatever the refresh or the bindings are doing.

The refresh task's doInBackground reads the activity's cacheService and audioService fields on every loop step. onStop cancels the task and then nulls those fields, and the loop only checks isCancelled() at the top of each step. So a step already past that check can dereference a null service. The comment claiming that cancelling first makes this safe is wrong: cancel(true) does not wait for the task. I'd rather not add locking or make onStop wait for the worker. Instead the task takes its own copies of both references at its start and uses only those, so a running step finishes against live objects. I'll correct both comments to say this. If the fields are already null when the task starts, the existing early return for no bound cache service still applies to the local copy.

The repeat handler hard-codes Playlist.RepeatMode.OFF as the value it switches on, so every tap lands on the same next mode. It should switch on playlist.repeatMode. It falls back to OFF when playlist is null, so the indicator keeps working before a playlist is loaded.

In onStop, unbindService runs only when audioBound or cacheServiceBound is true. If bindService has been called but onServiceConnected has not fired yet, the binding is never released, and that connection leaks. I'll also unbind when a bind has been requested. I still need to confirm that audioBindRequested and cacheBindRequested are set wherever bindService is called and cleared after unbinding, so a later onStop does not unbind twice. The episode screen gets the same guard.

Tests should pin down three things. Repeat cycles from a non-OFF mode. onStop right after binding, before connection, releases the binding. Stopping while the refresh runs does not throw.